The app's Robolectric tests carry scenario codes from some outside checklist, such as E1–E7, F1–F3, K1–K7, L1–L7, M1–M2 and D1–D12. These appear in class comments, helper comments and test method names like e1TheTenantsFigure… or f1ABillNotYetSettled…. The codes mean nothing to someone reading the tests alone. They also drift: the same code names two different tests, and one name stacks several codes. Test names and comments should describe only the behaviour they check, with no leftover scenario numbering, so the suites read on their own terms.

In the tenant tests, the class comment says the suite covers "Tenant lists (E1-E7)" and "checking a tenant out (F1-F3)". Two private helpers repeat those codes. roomDetail says the room detail is reached "from the tenants list (E1)", and statement says it sends the check-out "as loaded (F1)". Every public test method starts with a lowercase code glued onto a behavioural phrase: e1…, e2…, e3…, e4e5…, e6…, e7…, f1…, f2…, f3…. The other suites follow the same pattern. In rental the codes are m1 and m2, in assets l1l2, l3l4 and l7l6l5, in daily k1 to k7, and in leases d1d3, d5, d6, d7, d11 and so on.

The codes refer to something outside the code, probably a checklist these suites were once organised around. Inside the repository they only get in the way. f1 is used twice, on checkingOutSettles… and on aBillNotYetSettledBlocks…. d11 is used on two different lease tests. l7l6l5 lists its codes in reverse order. The behavioural part of each name already says what the test checks, so the prefix adds nothing but a reference that cannot be followed from here.

I could map the codes in a comment or rename them into some consistent scheme, but that keeps the dependency on an index no reader has. I will simply delete the code and lowercase the first letter of what remains. That gives names like theTenantsFigureOpensTheTenantsWhosePhoneDials and aBillNotYetSettledBlocksTheCheckOut. Comments lose only the parenthesised code and keep the rest of their wording. One example is "Daily rental: 更多 → 日租, and a daily room of a building's room grid."

I have to watch for collisions. Where two tests shared a code, such as the two f1 tests and the two d11 tests, their remaining phrases already differ. In the tenant class, checkingOutSettlesMetersCostsAndReductionsIntoAStatement and aBillNotYetSettledBlocksTheCheckOut stay distinct. Elsewhere I still need to check that no stripped name clashes with another method in the same class. That matters most in the daily suite, where checkingOutSettlesAndFreesTheRoom now sits close in wording to the tenant one. Since they live in different classes, that is fine. Names like l3l4Add… need their whole run of codes removed, not just the first one.

Nothing in the test bodies changes: the helpers, the assertions, and the phone and month constants all stay as they are. JUnit finds tests by @Test, not by name, so renaming should not affect discovery. I should still search the project for any reference to the old method names, such as a CI filter, a script or a document that selects tests by name. I also need to check the further files in this cleanup for stray codes in comments, for example a "(D4)" inside a helper's Javadoc.

There is no new behaviour to test. The check is that the suites compile and the same number of tests run and pass as before. A quick search for patterns like a letter followed by a digit at the start of a test name, or a code in parentheses in a comment, should come back empty afterwards.